The card-loading routine in this data loader is hard to follow because of its local variable names. The list of cars picked out for querying is called `carss`, which reads like a typo. Both card branches call their card data `cardData2`, which suggests a second or alternate object when there is only one. Anyone tracing which cars get violation and insurance queries has to decode these names first. The routine should read clearly, with names that say what each value is for, while its behaviour stays exactly the same.

Today `loadCards` walks `cards` and stops at the first `FeedCarsCard` or `FeedCarsCard2`. For a `FeedCarsCard`, it attaches the cached `noticeInfo` to the card data. If the card has a non-empty `carBasicInfo.items`, it remembers that list. For a `FeedCarsCard2`, it updates the title with `weatherInfo` and flags weather loading. It then tags every car with position "tab", sets `updateInsurance`, and remembers `data.items`. Afterwards it queries violations per car and, when `updateInsurance` is set, queries insurance too. The logic is fine. The names are what hurt: `carss` looks like a slip of the keyboard, and `cardData2` implies a sibling `cardData` that doesn't exist in either branch.

The need is purely about readability. I'll rename `carss` to `carsToQuery`, because its only job is to hold the list that feeds `queryWzCarInfo` and `updateInsuranceInfo`. I'll rename `cardData2` to `cardData` in both branches. The two declarations live in separate `if` blocks, so using the same name causes no clash. Since each branch casts to a different type (`FeedCarsCard.MyCardData` versus `FeedCarsCard2.MyCardData`), a shared name still reads unambiguously.

The code suggests other options, but I'm not taking them. I could merge the duplicated "non-empty list" checks, or pull each branch into a helper. That would touch control flow, including the `break` placement and the order in which `noticeInfo` and `updateTitle` happen. It would also risk changing the existing comments about how many `onSuccess` calls fire. Keeping this to a pure rename means a reviewer can confirm equivalence at a glance. The inner `cars` locals stay as they are, because they already read well.

Edge cases all have to carry over unchanged. A `FeedCarsCard` with null `carBasicInfo` or an empty list still gets `noticeInfo` and leaves the query list null. In the `FeedCarsCard2` branch, `cardData.data` is dereferenced without a null check, exactly as before. That isn't something I'm addressing here, and it probably deserves its own look. The loop still indexes from 0 up to `size()` and passes the same element to both callbacks. The `WzCarInfoCallback` and `CarInsuranceCallback` constructions are untouched.

Nothing else should need to change, because these are method locals. I'll still search the project for any stray references, for example in comments or documentation mentioning `carss`. Existing tests should pass as-is. If coverage is thin, a useful test would feed a `FeedCarsCard2` holding two cars and assert several things: both cars end up with position "tab", one violation query and one insurance query go out per car, and weather loading is triggered. A second test would feed a `FeedCarsCard` with no cars and assert that `noticeInfo` is attached and no queries are made.